The RewardLockActivity tests each fetch the offered lock screens the same way: they build a request_lockscreen_list request, send it to the new_black_bean endpoint and cast the reply. That block is copied word for word into two tests. It should live in one place so the tests read as what they check. A change to how lock screens are requested should then touch only one spot.

Today both unlockingEarnsBeansAndChecksAttendance and unlockingAScreenWithoutLeftLinkClosesIt start by building a NewBlackBeanRequest. They set its "req" param to "request_lockscreen_list", send it through PTSSession.sendPacket wrapped in a Packet, and cast the data to NewBlackBeanResponse.ResponseLockScreenList. The first test carries a comment explaining this. The second repeats the four lines without one. Nothing differs between the copies, so pulling them into a private static helper that returns the ResponseLockScreenList changes no behaviour. The helper throws Exception, as the tests already do, and the explanatory comment becomes its doc comment. I'm using a plain helper rather than a @Before field because the second test mutates the result: it sets lsList[0]'s left link to null. A fresh fetch per call keeps that mutation local to the test that asked for it. A shared field would make that less obvious, or would need re-fetching anyway.

The assertions stay exactly as they are. The first test still checks that two screens come back before opening index 0. The second still nulls the left link before opening. No test for the helper itself is needed, because the existing tests exercise it. Other test classes are getting the same kind of helper extraction, so this matches how those read.